The share screen's adapter reports a tapped share target (WeChat, Instagram, YouTube, Messenger, Facebook, Line, WhatsApp, SMS, email, the "more" entries) through a callback called onShareTargetClick. The screen that receives these callbacks also works with a separate share-target click listener type, so the two names are easy to confuse, and an override may end up meaning the wrong thing. The adapter's callback should get a clear name of its own. Every share target should still reach the screen with the same resource id it sends today, so sharing a saved collage behaves exactly as before.

Today ShareAdapter declares a nested ShareClickListener interface with one method, onShareTargetClick(int id). Its doc says implementations switch on R.id values. In the adapter, each share target view has its own click handler. Each handler first checks a guard and returns early if it applies; otherwise it calls listener.onShareTargetClick with that target's id. The ids are to_weixin, to_weixin_friend, to_more_cn, to_instagram, to_youtube, to_facebook_messenger, to_facebook, to_more, to_line, to_whatApp, to_SMS and to_email.

The trouble is the name. The share activity implements an adapter interface and also imports com.obsavel.collagemaker.util.ShareTargetClickListener. That type's name is nearly the same as the adapter's callback, so a reader can't easily tell which "share target click" an override answers. I still need to check what that util interface declares. If it has a same-named method, one body in the activity would silently serve both contracts. Renaming the adapter's method to onShareTargetSelected removes the ambiguity. It keeps the signature, an int resource id, so the switch in the implementer carries over unchanged. I'm not merging the two listeners or adding a second interface. Merging would couple the adapter to a util type it doesn't need. A new interface would leave the old one around with the same confusion.

Inside the adapter, only the callback name changes. Every guard, the early return and each id passed stays the same, so a target that returns early today still does. What else has to change is every implementer of ShareAdapter.ShareClickListener, probably ShareResultActivity at least. Each must rename its override. If it carries @Override, the compiler will catch a missed one. If it doesn't, the compiler still catches it, because the class no longer implements onShareTargetSelected. So I'll search the project for onShareTargetClick and check each hit, making sure I don't rename a method that belongs to the util listener.

For tests, the new ShareResultTest already builds the share page from a saved image. It checks that the image is shown and scanned, and that an outgoing send carries the FileProvider content uri with the read grant. A test for this rename should tap at least one target in the adapter's row, for example email or the generic "more" entry. It should then confirm that the activity ends up launching an ACTION_SEND for the saved file. That pins down that the adapter's callback still reaches the activity's handler with the right id after the rename.